Card content lambdas such as PaymentFormContent still cast their receiver to the project's own card-specific scope. The card body should be treated as an ordinary Compose column scope, so content written against the standard column receiver works inside cards without a separate card-only type.

Right now PaymentFormContent's invoke takes its first argument and casts it to layout.CardScope before using it as the receiver for the card body. RewardCard and PointsContent do the same. The need is to retire the custom scope and have the card body run against androidx.compose.foundation.layout.ColumnScope, the standard receiver for vertically stacked content. If the Card composable starts passing a ColumnScope and these lambdas still cast to CardScope, the cast fails at runtime. That is why every implementation has to switch in the same sweep, including the ones in other files.

I'll replace the import and the cast, and keep the local name cardScope so the rest of the body stays untouched. Each of these classes implements Function3 and casts the raw argument itself, so the compiler won't catch a leftover CardScope cast. I still need to search for any remaining references, including in the Card composable. A test should render each card and confirm that its content composes without a ClassCastException.